When the video cut screen's range preview is played after the user drags the range handles, it stops early or at once under the host test player. A phone plays on from the start handle to the end handle. The preview should behave the same way in tests, both on the first play and on playing again after it stops.

HostMediaPlayer extends ShadowMediaPlayer and does not override start(). The preview seeks to the start handle and starts playing while that seek is still pending. ShadowMediaPlayer times the end of playback from where the player stood before the seek, not from where the seek lands. So a preview started after a drag completes too early, or at once. To fix it, I override start() as an @Implementation. When getPendingSeek() is negative there is no seek in flight, and I defer to super.start(). Otherwise I only set the state to STARTED and rely on the seek's completion to start playback from the new position. This keeps the fix in the host player rather than bending app code around a test-only quirk.

I should check that seek completion in the shadow really resumes a started player. The test in VideoCutTest plays twice after the drags. Each time it asserts that the seek button hides, that progress begins between the start handle and the midpoint, and that progress ends at the end fraction within 0.01 once the button shows again.